The hashtag deep-link route still points at the hashtag movie list screen by a hard-coded class-name string, with a note saying this was only until that activity compiled. It compiles now, so the route should reference the activity directly. A rename or move then fails at build time instead of silently breaking the link when it runs.

Today `HashTagRoute` resolves `activityClass` through `screenClass("tv.quasalia.android.HashTagMovieListActivity")`. The comment there says this was a stopgap until the activity compiled. The intent built for the tag screen also uses `setClassName(from, ...)` with the same string. Because nothing checks these strings, a package move or rename would still build and would only fail when someone opens a hashtag URL. The reason for the workaround is gone, so I'll import `HashTagMovieListActivity` and use `HashTagMovieListActivity::class.java` both for `activityClass` and in `Intent(from, ...)`.

I can drop the explicit `Class<*>` type on `activityClass` and let it be inferred, because the override should still satisfy the interface's declared type. The extras stay as they are: `keyTag` with `Tag(id, "")` and `keyShouldShowFirstMovie`, which is true only when there are more than two path segments and the third is "first". Whether `screenClass` is still used by other routes needs a look before anyone thinks about removing it. A test should check that the route's `activityClass` equals the activity class and that the built intent targets that component and carries both extras.